After painting, MenuList resets the graphics clip from two owner fields named `command` and `visible`. Those names give no sign that they hold a screen position, and ChatPanel does the same reset from different fields. The clip should return to the screen viewport's origin, the same way in every component, so the code is readable and the origin is correct.

MenuList's paint draws each visible row with the shared text helper at x + 5, offset by pixelOffset. It then draws the 0x9eabf6 border and resets the clip. The reset uses owner.command and owner.visible as the left and top, with full screen width and screenHeight + 4. Those names say nothing about position, so it is unclear whether they truly hold the viewport origin. ChatPanel does the same reset from bounds.left and bounds.top. I want both components to read the left and top from viewport, so the meaning shows in the code. I still need to check that viewport can be reached from MenuList, probably through Component, and that it holds the values the owner fields held.

The text helper is being renamed from FontUtil to TextPainter at the same time. So I switch MenuList's drawText call along with ChatPanel, BuddyList and the other callers. I keep the clip's width and its height + 4 as they are. A test should check that after paint the clip sits at the viewport origin with those sizes, and that the row text positions stay the same.